Null-parameter checks in MeetingTransactionBlock, and across the code base, go through an opaque helper, e7.j_2.e (elsewhere d7.j_2.e). Nobody reading the code can tell what that call does. The checks should use Kotlin's standard, recognizable null-check so the intent is obvious, while keeping the same parameter names in the messages.

In MeetingTransactionBlock, both switch branches first call j_2.e(connection, "_connection"). Case 0 then runs the update adapter and the default case runs the insert adapter on the meeting. The helper's name says nothing. From the argument pairs it is almost certainly a non-null parameter assertion, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal has the same shape, a value plus a parameter name. I'll swap the call in both branches and keep the "_connection" label. Then I'll drop the e7.j_2 import and import Intrinsics, since nothing else in this file appears to use j_2.

The same pattern shows up in many other classes. Some use d7.j_2 and some use e7.j_2, so I'll treat them all the same way and remove the imports that become unused. One thing I still need to confirm is whether the j_2 helpers throw the same exception type as Intrinsics. A test should pass null as the connection and check that it throws before either adapter is touched. It should also check that a non-null connection still reaches the update path for case 0 and the insert path otherwise.